The view binding classes keep the clicked view in private fields with numeric names like view2131296433. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds, such as the back button, with behaviour left exactly as it is.

In AllReplyActivity_ViewBinding, the constructor looks up all_reply_back with findRequiredView and stores it in the field view2131296433. It then attaches a DebouncingOnClickListener to it. unbind() sets that field's listener to null and then nulls the field, so the view stops holding the activity. The number in the field name is unclear and tells a reader nothing. Checking that unbind() detaches the right view means tracing back to the constructor. I am renaming the field to allReplyBackView, after the all_reply_back id it holds. The same rename applies to the other binding classes, for example myCourseBackView, examIKnowView and ivBackView. Where the view also backs a target field called back, the new name is simply backView.

This is a pure rename inside each class. The field is private, so no caller outside the class can depend on its name. Every use has to change together: the declaration, the assignment in the constructor and both uses in unbind(). A missed one will not compile. No test should need to change. Behaviour is unchanged: a double tap still calls finish once, and unbind still throws "Bindings already cleared." on a second call.